The TPeriod type class is cluttered with leftovers that make it harder to read. It has casts to Struct on values that are already Structs, and its two get overloads (from a Parcel and from a byte array) declare a null local, reassign it and return it, with stray blank lines and odd indentation around it. Please tidy this so the code states its intent directly. What it does, and what callers receive, must not change.

TPeriod extends Base<Struct>, so DEFAULT_VALUE and the value handed to toBytes are already typed as Struct. The explicit (Struct) casts add nothing, and dropping them compiles to the same thing. In get(Parcel), the method reads the saved UDT handle from the parcel, builds a StructProvider over the parcel and wraps it in a new Struct. get(byte[]) sets the saved handle to -1, builds a provider over the buffer with the true flag, and wraps that. Both first set a local to null and only then assign it, which is a holdover with no effect, so each can simply return the new Struct. If the provider or Struct constructor throws, the exception still propagates, since the methods keep `throws Exception`. The null in the local was never seen by callers, so returning directly keeps behaviour identical.

This is the same kind of cleanup as in the sibling classes. TTimeStamp has a redundant (Object) cast on a Struct being removed, and Base renames the vague flag and udtDescriptionOffset locals to result and argIndex. I should check that the toBytes overload chosen without the cast is still the Struct one and not some Object overload. No new tests are needed. Existing round-trip tests through the parcel and the byte array should pass unchanged, and that equality is what they should pin down.